The session's list of commission mediators is built by asking the BTS commissionable service for a mediator per job site. Only BTS-created mediators are found, and nothing is found when that service is missing. The session's own mediator jobs should be reported directly, whatever commissionable created them.

Right now getCommissionMediators looks up BTSCommissionable from PoseidonRuntime. For each SiteCommissioner in jobs, it calls getMediator(job.getSite()) and keeps the non-null results. That ties the list to a single commissionable and to its per-site bookkeeping. If the service is absent, the list comes back empty. The jobs are probably the mediators themselves, since the commissionables created them. So the indirection is unnecessary and can also return a mediator that is not the session's actual job.

I'll iterate jobs and keep those that are instances of CommissionMediator, casting them, in job order. A null jobs still yields an empty list. A job of another kind is skipped. BTSSMSCFSender.getMediators needs the same treatment so the SCF sender agrees with the session. A test should check that mediator jobs from a non-BTS commissionable appear, that non-mediator jobs are skipped, and that order is preserved.